Building an intent for PracticeResultActivity currently means going through its nested `factory` object. Callers should be able to call `createIntent` directly on the activity class, like other activities, while existing `factory.createIntent` call sites keep working.

Right now the companion of PracticeResultActivity holds a `factory` property set to a fresh IntentFactory instance, and IntentFactory is a final nested class with `createIntent(context, moduleId = "", ...)`. The only ways in are therefore `PracticeResultActivity.factory.createIntent(...)` or building a new `PracticeResultActivity.IntentFactory()`, which read oddly next to activities where `createIntent` sits on the class itself. I can make the companion object extend IntentFactory. That requires opening the class. Then `createIntent` resolves on the class name through the companion. I keep `factory` as a getter returning the companion itself, so old call sites still compile and reach the same methods. The alternative is copying every `createIntent` overload into the companion by hand, but that duplicates the default-argument signature and invites drift.

The companion still holds the private INPUT_* constants. IntentFactory's body may need to see them, and it probably still can, since it sits in the same outer class. It is worth checking that IntentFactory has no constructor parameters or state that the companion would now inherit. A test should build an intent both ways and check that the extras are equal.